The success and failure callbacks for setting a video wallpaper are named as if they handle an asset copy. In fact they run after a remote video download. The misleading names make the flow harder to follow and maintain. They should say what actually happens: a download finishing or failing.

In TikTok2Activity, once permission is granted, the code shows a loading view. It then starts a download of tiktokBean.videoDownloadUrl to path through r.m(...).c(path). The two lambdas route the outcome to onAssetCopyDone and onAssetCopyFailed. The first calls videoWallpaper.b(context, path) and hides the loading view. The second hides it and shows the "下载失败" tip. Nothing here copies an asset, so the names are simply wrong. I'll call them onWallpaperDownloaded and onWallpaperDownloadFailed.

This is a rename only. Bodies and signatures stay the same, and so does the behaviour that the loading view stays up until a callback hides it. CollectVideoActivity has the same pair of helpers and should get the same names so the two stay consistent. Both methods are private, so only the two lambda call sites need updating. There is no logic to test. Compiling is the check, plus a manual run that sets a wallpaper and sees loading cleared on success and on failure.